In the related-items list, the nested RecyclerView in each row sometimes shows doubled or thickened dividers when rows scroll away and come back. Each inner list should always show exactly one set of dividers, however its row view is recycled or rebound.

Right now each bind in RelateAdapter finds the inner RecyclerView by R.id.recycle_item, gives it a new LinearLayoutManager, and adds a DividerItemDecoration only if the adapter position is not yet in addedDecorations. That set is keyed by position, but decorations belong to the view. A recycled view that already has a divider gets bound to a new position, misses the set check, and gets a second divider. A fresh view bound to a position already in the set gets none. So the position has nothing to do with whether this view needs a divider.

I will track it on the view itself. I set a tag under R.id.recycle_item to Boolean.TRUE once the decoration is added, and I skip adding it when that tag is present. Using the id as the tag key avoids a clash with any plain setTag use. After this, addedDecorations is probably unused, and I need to check where else it is referenced before I drop it. A test should bind the same holder at several positions and bind different holders at the same position, then assert the inner view has exactly one item decoration each time.